In the Android 10+ branch of MainActivity that reads the default display's cutout and real height, the local variables are named displayCutout1 and metrix. These names are unclear or misspelled and make the safe-inset code hard to read. Rename them to clear names without changing behaviour.

On API level Q and above, this branch gets the default display from getWindowManager(). It reads its DisplayCutout into a local called displayCutout1. If that is non-null, it fills a DisplayMetrics called metrix through getRealMetrics, takes safe_inset_top from getSafeInsetTop() and safe_inset_height from heightPixels. The trailing "1" hints at another cutout variable that does not exist here, and "metrix" reads like a typo. That slows down anyone comparing this code with the comment above it about safe_inset_top and safe_inset_height.

I'll rename the locals to defaultDisplayCutout, which says where the cutout comes from, and metrics. Both are scoped to this block, so nothing else in the file needs to change, as long as the new names don't shadow anything in the enclosing method. That is worth a quick check. The version guard, the null check and both assignments stay exactly as they are. No new test is needed, since behaviour is identical. It is enough that the build compiles and the inset values still come out the same on a device with a cutout.